The works panel's status line must keep showing the right text after our own works finish loading: the load summary when there is one, otherwise how many works were deleted or can't be opened, with a hint to refresh. It has to read these from the load result's current field names so the panel still builds and the message stays correct.

After notifyDataSetChanged, the refresh step reads this.loadResult, a WorkHistory. It treats a non-empty result.message as the summary to display, and a positive result.failed as the count of works that were deleted or can't be accessed. The order is fixed: the loading text first, then the summary, then the error count joined by TextUtils2.concat with " 项作品已删除或无法访问，可刷新重试", then the empty-state texts that depend on selectedFilter. Along with the wider field cleanup, WorkHistory probably now keeps the summary text in `saved` and the count in `index`, so the panel has to read those names.

I only switch which fields are read. The null check on result, the isEmpty test, the "> 0" check and the order of the branches all stay as they are, so the user sees the same behaviour. I still need to check that `saved` is never null, because isEmpty would throw on a null value. I also need to check that `index` really holds the failure count and not a position. A test should load a history with a summary and one with only failures, and assert each message.